The evaluate-screen binding for a student and a period detail still takes its variable ids from app.torteno.BindingVariables. The rest of the app now uses the shared id table in com.cyvilin.bible. When a caller passes one of those shared ids, such as the one for student or periodDetail, the binding may not recognise it and can report that the variable is not part of the layout. Property-change notifications may also carry ids that listeners do not expect. This binding should accept and announce the same ids as the other bindings.

StudentEvaluateBinding decides everything by comparing ids against app.torteno.BindingVariables. In setVariable, it checks the id against BindingVariables.student and BindingVariables.periodDetail to choose between setStudent and setPeriodDetail. Any other id makes it return false. The two setters set dirty flags 0x2 and 0x4, then call notifyPropertyChanged with the matching BindingVariables id. The field-change switch only treats BindingVariables._all as a whole-object change, which sets flag 0x1 and returns true. If those numbers differ from the ids callers use, setVariable wrongly reports false and nothing binds. Notifications would also fire under ids that listeners do not recognise.

The fix is to import com.cyvilin.bible.BR and use BR.student, BR.periodDetail and BR._all everywhere the old class appears. The rest of the code stays as it is: the flag bits, the masks and the requestRebind calls. I considered keeping BindingVariables and making its values match BR, but two tables that must agree can drift apart again. The other binding classes, such as the period-leader item, the task detail and the project-process dialog, are moving to BR as well, so all of them will share one id source. One edge case needs a look: BR._all is used as a case label, so it must be a compile-time constant. I should confirm that BR declares its fields as static final ints. I also need to check whether BindingVariables has any users left, and remove it if none remain.

A test should check that setVariable(BR.student, …) and setVariable(BR.periodDetail, …) return true and set flags 0x2 and 0x4. An id from neither pair should return false. A registered property callback should receive BR.student and BR.periodDetail. A field change carrying BR._all should return true and set flag 0x1.